The property-loading code in FMFCommonConfigHelper copies each entry of the loaded asset properties into System properties. It does this through a hand-written iterator loop with an unchecked cast and a set of mutable temporaries. That makes a simple copy hard to read. I want it written as idiomatic Kotlin that behaves exactly the same, as part of a wider readability cleanup.

Today, after properties.load, the code casts properties.iterator() to a MutableIterator of MutableEntry<Any, Any>. It declares five vars up front and walks entries with hasNext/next. It calls toString on each key and value and passes them to System.setProperty. The cast and the temporaries add nothing. Properties is a Map<Any, Any>, so a Kotlin for loop with destructuring over it gives key and value directly. That way I can call System.setProperty(key.toString(), value.toString()) with no cast at all.

Behaviour should stay the same. Every key still overwrites any System property of that name. The IOException catch and its log call stay as they are, so a missing asset still only logs and checkConfiguration fails later. Iteration order over Properties is unspecified either way. The same kind of tidying (renaming unclear locals, dropping redundant temporaries) is happening in the device and network utils. A test should load a small properties asset and check that each key/value pair appears in System properties.